The type-building classes for the websubhub module all refer to the module descriptor through a constants class and field whose names, `$_module_constants` and `$module0`, do not say which module they describe. Anyone reading the "Status" type-id registrations, the readonly intersection types or the union constants has to chase the reference to learn that it is the websubhub module. Give the module constant, and its holder class, descriptive names so these references read clearly. Do this consistently across every class that uses it, and do not change the runtime types that are built.

In this object-types class the module descriptor is pulled from `$_module_constants.$module0` in two kinds of places. One is the `BTypeIdSet.add(..., "Status", true)` call that the Status-style objects use, where the finite type of the "code" field is what tells them apart. The other is the `BIntersectionType` built for the `clientConfig` field, which pairs `$_init.$type$ClientConfiguration` with `PredefinedTypes.TYPE_READONLY`. The name `$module0` says nothing about which module it is. The comments in the sibling classes already have to explain that it is "this module's" module, and that is the readability problem I want to remove.

I'm renaming the holder to `ModuleConstants` and the field to `WEBSUBHUB_MODULE`. I'm doing a rename and not inlining a new `Module` at each call site because the "Status" type id depends on every registration sharing one module object under one id. Scattering separate instances could quietly change how those type ids compare. Keeping one static field and only renaming it keeps that identity exactly as it is. The intersection types keep their flags (6 here) and effective types unchanged, so nothing about their shape moves.

The rename reaches well beyond this file. The record-types class, `$_types` and `$_bunion_type_constants` all use `$module0` for record, intersection and union construction. `$_types` also imports the string constants, which move to `StringConstants` at the same time, so every reference to those has to follow as well. The union constants class sits in the same package as the holder and uses it without an import, so its references change in place. Its two null-module unions stay as they are. I also need to update comment text that names `$module0`. I should grep the whole module, including the parts I'm not touching directly, for any leftover `$_module_constants` or `$_string_constants` references, because a missed one is a compile error and not a silent bug.

For tests, the important behaviour to pin down is that the StatusOK, StatusTemporaryRedirect and StatusPermanentRedirect object types still register the same "Status" id under the same module instance. A check that their type-id sets compare equal, and that the `clientConfig` intersection still resolves to the readonly ClientConfiguration, would catch any accidental change of module identity. A clean full build confirms that every reference was renamed.